The hostname verifier resolves the peer host through DNS and compares the canonical name it gets back with the certificate's Common Name. Its answer therefore depends on the machine's resolver: a request to a bare IP can pass when reverse lookup returns the certificate's name. The verifier should instead compare the host name the caller actually asked for with the Common Name.

Right now `verify` takes `session.getPeerHost()`, runs it through `InetAddress.getByName` and `getCanonicalHostName`, and compares that result with the CN from the first certificate, ignoring case. The name it checks comes from a lookup, not from the caller's request, so the outcome varies by resolver. It also brings in an `UnknownHostException` path that only exists because of the lookup. The `urlHostName` argument the method already receives is exactly what the caller connected to, so I compare it with the CN directly. That lets me drop the DNS calls, the `InetAddress` and `UnknownHostException` imports, and that catch block. The null or empty certificate check and the `SSLPeerUnverifiedException` handling stay as they are, and the class comment changes to say the requested host name is what gets matched.

The client test that connects to 127.0.0.1:8443 with verification on now has to expect failure. The request should throw an `IOException` whose message starts with "HTTPS hostname wrong". The same call with verification off should still return the key.